EventParcel has no way to build an event from a name, a parameter bundle, an origin and a timestamp, so each caller has to assemble one by hand. Callers want a single factory that does this, records the origin inside the parameters, and gives no event for an empty name.

EventParcel today only has its constructor, which takes a name, a ProxyInfo wrapping the parameters, an origin and a timestamp. The measurement code wants one entry point that takes a raw Bundle. It should copy the bundle so the caller's map is never changed, use an empty bundle when the caller passes null, and add the origin under "_o". A null or empty name returns null instead of an event. I am making this a static method on EventParcel rather than a separate helper because it only wraps the constructor.

The method also takes appId, checkName and checkParams so that its signature matches what callers probably pass. Name and parameter validation are not applied, and the doc comment says so plainly. Callers that rely on those flags still need a look. A test should check three things. Null and empty names give null. A null bundle gives parameters holding only "_o". The caller's bundle is not changed by the call.